The settings screen's view contract is misleadingly named. The method that displays the computed cache size is called showVersion, and the callback that fires after the presenter clears the cache is called clearCache, as if the view did the clearing. Rename both so they say what they do, with no change in behavior.

StoragePresenter calculates the cache size and passes the formatted string, or the "0 KB" resource, to view?.showVersion. SettingsActivity then puts it on the siv_clear_cache row as right text. After a successful clear, the presenter calls view?.clearCache(). In the activity, that only calls calculateCacheSize again. The presenter also has its own clearCache, which the row's click listener calls. So one name means two different things, and the comment in the activity has to explain which is which. I'm renaming the view methods in SettingsView to showCacheSize(size) and onCacheCleared(). That keeps the presenter's clearCache as the single action, and the view method reads as a notification.

I could have renamed the presenter method instead, but it is the real action, so its name fits. The interface, the activity overrides and parameter name, the comment near the click listener, and all three presenter call sites all change together. Any other implementers of SettingsView probably need the same rename, and I still need to check for them. A test should pin down that a successful clear triggers onCacheCleared and a recalculation, and that the "0 KB" branch reaches showCacheSize.